The ApiService method that sends a DELETE request with a query map is named getWithQuery, which reads like a GET. Callers and the network test are misled by it. It should be renamed deleteWithQuery so the name matches the HTTP verb it actually sends.

In ApiService, the method annotated with DELETE is called getWithQuery and takes a full url, a header map and a query map. NetworkTest calls it and then checks that the recorded request method is "DELETE", with path "/full?q=1" and a "token" header of "t1". The test asserts a DELETE, but anyone reading the call expects a GET. I am renaming the interface method to deleteWithQuery. While I'm in that file, I'm also replacing the short import aliases with the plain retrofit2.http annotation names so the verb shows clearly at each declaration.

Because this is a rename in a Retrofit interface, every caller of getWithQuery has to move to the new name. The test is one caller, and other call sites probably exist and need a look. The request behaviour stays the same: the annotation is still DELETE and the parameter bindings are unchanged. So the test's existing assertions should hold, and only the call site changes. I'm also dropping a stray "J15:" prefix from the test's class comment.